The track playback screen does not work. Choosing a date does not open any picker, so the user cannot pick a start or end time. When a track is loaded, the map stays blank: no route, no start or end point, no stops and no replay. The embedded map is also never told about the screen's lifecycle. The screen should show a styled date/time picker and draw the loaded history on the map. It should mark where the trip began and ended and when, show stops or plain points according to the two checkboxes, fit the view to the route and animate the vehicle along it.

At the moment `showDate(title, listener)` has an empty body. Every caller that passes a title and an `OnTimeSelectListener` gets nothing on screen. `initMapTrack()` is also empty. `onTrackList` checks `code==200` and the empty-points case but never stores the points anywhere the map code can reach. `init` reads `macid` and sets up the `type` flags, and `onPause`, `onResume` and `onDestroy` only call super. The `mMapView` in the layout is never given `onCreate`, `onResume`, `onPause` or `onDestroy`, and an AMap view needs those calls to render and to release its resources.

For the picker I will use `TimePickerBuilder` from the pickerview library. The file already imports that library's `OnTimeSelectListener`, and the existing `type` boolean array is the `setType` argument it expects, so building it inline is the natural fit. I will give it the title passed in, style it with the app colours `color_main`, `line` and `white`, turn off the centre label and show it.

For the map I will keep the track in an `mPoints` list. `onTrackList` assigns it from `beans.data.points` on a 200 response, before the empty check, so an empty result also replaces the old data. `initMapTrack` can then redraw from state alone. `FindEquipAct` wraps its map in a manager class, but this screen already has `mMapView` in its layout and only draws one track. I will draw directly on `mMapView.map` and not add another helper. Before drawing, the method destroys any running `SmoothMoveMarker` and calls `aMap.clear()`. Without that, redraws after a date change or a checkbox toggle would pile up overlays and leave an old animation running. If the list is empty it stops there, so the map is left blank.

The drawing itself works like this. A polyline in `color_main` joins all points. The first and last points get markers titled with the `tx_ui_302` and `tx_ui_303` strings plus the formatted time. `ctime` is multiplied by 1000 before going to `TimeUtils.millis2String` with the existing `dateFormat`, so the code assumes it is in seconds. Each point with `stop_time>0` gets a marker titled with integer minutes (`stop_time/60` followed by " min"), but only when `mBoxStop` is checked. Points with `stop_time==0` get an untitled marker only when `mBoxTag` is checked. A stop under 60 seconds will read "0 min"; that is acceptable for now. The camera fits a `LatLngBounds` built from all points with 100 px padding. Then a `SmoothMoveMarker` replays the route over `mTotalDuration`, which is 20 by default.

On lifecycle, `init` calls `mMapView.onCreate(savedInstanceState)`, and pause and resume forward to the map. `onDestroy` destroys the smooth marker before `mMapView.onDestroy()` so the animation does not outlive the view. I still need to check where `initMapTrack` is called from: the `onTrackList` success path, the checkbox listeners and any duration change. The other map screens (`MapFenceAct`, `FindEquipAct`) get the same lifecycle forwarding in their own files.

A test should inspect the AMap overlays after a successful track load. It should find one polyline and start and end markers whose titles carry the localised prefixes and formatted times. It should find stop markers titled in minutes when the stop box is checked and untitled point markers only when the tag box is checked. Reloading should not leave duplicates, and an empty track should leave the map with no overlays. A second test should check that opening a date selection shows a picker dialog with the given title.